The coroutine lambdas in app.ui check their resumed result through a project helper called ResultUtils.throwOnFailure rather than through Kotlin's own result check. They should all use the standard Kotlin stdlib check, so that failure handling is the same everywhere and no private duplicate has to be kept.

In RecyclerLayoutObserverContinuation.invokeSuspend the result passed in is checked by ResultUtils.throwOnFailure before this.action is invoked. The same call appears in many other coroutine classes in app.ui, such as ShareFlowCountTask, TangramStartContinuation and ResultCheckContinuation. Kotlin already ships this check as ResultKt.throwOnFailure, so the project helper probably only duplicates it. I would call the stdlib function directly in every file instead of changing the body of ResultUtils. That leaves one definition of how a failed result is turned into a throw.

In this file the change is a new import of kotlin.ResultKt and the call it replaces. The trace begin, COROUTINE_SUSPENDED and the action call stay as they are. I need to find any callers of ResultUtils that remain, and then decide whether the helper can be deleted. A test should check two things: a failed result still throws before the action runs, and a successful result lets the action run.